Several message model classes in the node package have misspelled names: HomeMessagetNode and HomeMessagetTwoNode carry a stray "t", and HomeMessageEnvent should read "Event". The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with parsing and screen behavior left exactly as it is.

This handler clears UserInfoManager.mem_message_recordsGg and then parses the response with gson.fromJson into HomeMessagetTwoNode. If the JSON is malformed, it shows a "请求失败！" toast and breaks. The only thing wrong is the class name. Gson maps by field names (code, message, data), not by class name, so a pure rename keeps parsing the same. The surrounding logic in this file needs nothing more than the import and the two type references.

Because both message node classes are renamed together, the rename has to stay paired. The two-node must keep its HomeMessageTwoData payload and the plain node its HomeMessageData; a mix-up would compile but lose fields silently. HomeMessageActivity also needs its references moved to the corrected names, including HomeMessageEvent. I still need to check whether any ProGuard keep rules, reflection or string references name the old classes. A test should parse the same sample JSON into the renamed class and check that code, message and data come out unchanged. The whole project must also build with no leftover misspelled references.